The Robolectric home-screen tests carry small readability problems. Some calls pass bare numbers where the Android framework defines a named value: -1 stands for a denied permission result, and 0 is the mode passed to getSharedPreferences. One test also stores a login result in a throwaway local variable that is used only once. Anyone reading or reviewing the tests has to decode these magic numbers. The tests should read clearly and state their intent, with their behaviour and assertions left exactly as they are.

In the permission test, the activity's onRequestPermissionsResult is called twice. The first call passes an all-zero grant array, meaning granted. The second passes new int[]{-1} and then expects the file_access_permission_require toast. The -1 means "denied", but only to someone who knows that PackageManager.PERMISSION_DENIED has that value. Likewise, the rooms-change test calls getSharedPreferences("login", 0), where 0 is Context.MODE_PRIVATE. I want the framework constants in both places. The values are identical, so the tests exercise the same paths. The cost is two imports, Context and PackageManager.

In switchesToASavedAccount, the local LoginModel t exists only to be passed straight into DeviceInfo.saveLoginInformation. I can inline the Client.API.login(...).execute().body() call. This keeps the same "teacher"/"teacher1"/1 arguments and the same order of effects: the login request still runs before the DirectorActivity is opened. Afterwards I should check whether LoginModel is still referenced anywhere in the file. If it isn't, its import probably becomes unused and should go.

The same cleanup applies elsewhere, and I'll do it there too. PartsBase's pref helper uses the same bare 0 for the "login" store. Other test classes have a -3 button id that should read as AlertDialog.BUTTON_NEUTRAL, plus casts and locals that add nothing. No new test is needed, because nothing about behaviour should change. What matters is that every existing assertion still holds unchanged: the denied-permission toast, the account-management dialog title, and the class_update_relogin toast with the room name.